Scrolling the programme guide quickly leaves several schedule-loading jobs running at once. Each update starts a new job, but older ones keep walking the visible window and requesting schedules. This wastes network requests and can store the same channel and day more than once, which probably leads to duplicated or inconsistent programme data in the grid. Only the most recent window update should keep fetching, and a schedule block for a given channel and day should be stored at most once, even when responses arrive late or overlap.

Today every window update in EPGModel sets the window fields and calls new UpdateScheduleJob(channels).start(). Nothing stops the previous job. As the existing comment says, each job reads mFirstChannel, mLastChannel, mFirstBlockStart and mLastBlockStart directly. So after an update, every running job walks the new range and checks against it. Several jobs then find the same block missing via blockInMemory and each issue a request for it. When the responses come back, clearOldBlocks runs, and any response whose day and channel fall inside the window is passed to addBlock. Nothing checks whether another response already stored that block, so duplicates get in.

I want to make superseded jobs quit. I'll keep a reference to the current job in a volatile field on EPGModel, assigned just before start(). Volatile makes the new value visible to the worker threads. At the top of each inner-loop iteration, before the blockInMemory check and before any request goes out, the job compares that field with itself and returns if it no longer matches. I considered having each job take a copy of the window instead. That stops a job's range from shifting under it, but old jobs would still run and still fetch blocks the new job also fetches. Cancelling gets rid of the redundant work itself.

Cancellation alone is not enough. An old job may already have a request in flight for a block that the new job then requests as well. So the store step has to guard itself too. Inside a synchronized block on mEPGBlocks, I'll keep the existing window check and add a fresh blockInMemory check before addBlock. That makes the check and the add atomic with respect to other responses. A late response from a cancelled job is still stored if the block is missing and inside the window. That is fine, because the data is valid. clearOldBlocks stays outside the lock, and the listener is still notified even when a response is discarded. Whether other code that touches mEPGBlocks, including clearOldBlocks and the readers, also locks on it still needs a look.

A test should replace the window several times in quick succession. It should check that each channel and day pair appears at most once in the stored blocks, and that a replaced job issues no further requests after the switch. A second case should deliver two responses for the same block and assert that only the first is kept.